The codebase converts dp to pixels through several differently named helpers: `dp`, `dpInt`, `dp2px`, and a float `.dp`. Each call site uses whichever one it happened to pick up. This makes it unclear which helper returns what type and how it rounds. We want every caller in the app to use one consistent, clearly named dp-to-pixel conversion so layout code reads the same way everywhere.

ContractorDialog currently imports `com.elsazo.omp.base.kt.dpInt`. It uses that extension property to build the 12dp corner radii of the container's background drawable and the 8dp spacing passed to `SpacingItemDecoration`. Other classes do the same job through `.dp`, `dp2px(...)` or `(0.5f).dp`, so the same idea has four spellings. For this dialog the fix is mechanical. I import `dpToPxInt` and call `12.dpToPxInt()` and `8.dpToPxInt()` where `dpInt` was read. The values are still Ints passed to `createCornerDrawable` and the decoration, so nothing else in the file changes. The top-margin logic and the layout manager setup are untouched.

I'm not keeping aliases to the old properties. That would preserve the ambiguity the cleanup is meant to remove. The real risk is rounding. If `dpInt` or `dp` rounded differently from `dpToPxInt` (truncate versus round), corners and spacing could shift by a pixel. I still need to check the helper definitions in `base.kt` to confirm that. Fractional values like 0.5dp need the float `dpToPx` followed by `toInt()`, as ThreeColumnLayout does. Every other importer of the old names must be migrated in the same pass, or the build breaks once the old helpers go away. A small unit test could pin `dpToPxInt` output at a couple of densities.